The sticker rendering code is more verbose than it needs to be: long comments that repeat what the code says, a field and an import kept only for minor conveniences, and branches and index arithmetic written out twice. The list adapters around it carry the same duplication. I want it trimmed so it is easier to read and maintain, but stickers must look exactly the same: same position, size, rotation and mirroring on every face, and the same sources (assets, a downloaded copy, or a loaded theme package). This is a cleanup only, with no visible change.

Today StickerRenderer keeps a shared RectF, imports Color only to clear the bitmap with TRANSPARENT, and in current() picks the sticker source with an if/else. A theme package goes through StickerResourceLoader.get(pkg, name). Otherwise it calls Sticker.read on the assets, passing the files/stickers/name folder only when the sticker is packaged and that folder exists. In drawFaceCover each part's width is scale times face.width and its height follows the bitmap's aspect ratio. The rect is centred on (dx, dy) times face.width, using half of each extent. The landmark index part.anchor * 2 is written out three times. The comments on the class, the constructor, setPreviewSize, onPause and current() mostly restate what the code already says.

I am keeping the behaviour and compacting the code. The source choice becomes one conditional expression. The files/stickers folder is now built before that choice, even for a theme package, but it is only a File object and is used only on the assets path, so the result does not change. The anchor index goes into a local i and is bounds-checked with the same i + 1 >= p.length test. eraseColor(0) does what Color.TRANSPARENT did, since that constant is zero, so the import can go.

For the geometry I store half-extents. pw becomes scale * face.width / 2, and ph is derived from that same pw, so it is half the height. The rect then runs from cx - pw to cx + pw and from cy - ph to cy + ph. That gives the same width, height and centre as before, so sizes do not change. I create the RectF inline and drop the field. That means one small allocation per part per face per frame. It is a cheap object, but if frame-time allocations turn out to matter here, keeping the field would be the better choice. The translate, rotate and flip order stays exactly as it is, so mirrored points still mirror the images.

One thing needs a careful look. I am dropping the face == null guard and reading face.landmarks directly. That is only correct if the callers that fill the faces array never leave null entries. I believe the face detector fills it densely, but I need to confirm that at every call site before relying on it. If any caller can leave a gap, the guard has to stay. The other guards stay as they are: a null sticker, a null faces array, and landmarks that are missing or shorter than 4.

Other code moves the same way. The grid and bottom-list adapters lose their copied BaseAdapter boilerplate to a shared base class that each adapter only feeds a binding step. CategoryPagerAdapter reads and fills the adapter cache map directly instead of going through get/put helpers. StickerListAdapter's comment about loadSticker still names the same two sources, so it stays consistent with the renderer. I should also check that nothing else referenced the removed RectF field or depended on the old comments' wording in generated docs.

A test should draw a sticker with known scale, dx, dy and bitmap aspect onto a bitmap with fixed landmarks, before and after, and check that the opaque bounding box is the same. It should cover a mirrored face, where the right eye sits left of the left eye, and an anchor whose index goes past the landmark array, which must be skipped. It should also check that the bitmap is fully cleared when there is no sticker, and that both source paths still load: a theme package once it is ready, and a packaged sticker with and without a downloaded folder.